On the equipment publishing screen, the field with id weixiushebei_sjgz shows a value, but tapping it does nothing, so the user cannot choose or change it. Tapping it should open the same kind of list picker the screen uses for its other selectable fields, starting from the value already shown. A quick double tap should not open the picker twice. The screen also needs to keep building against the video-preview request event and the publish-success event, whose setters have changed elsewhere in the project. The local video preview and the "published" notification (type 0) must keep working as they do now.

Today the activity sets up kind_text as "新设备", hides goumaishijian and gives it a click handler, but weixiushebei_sjgz gets no listener at all. The field looks tappable but is inert. I will add a click listener on it that returns early when AppUtil.isFastClick() reports a repeat tap. Otherwise it calls requestKindListShebei, passing the field's current getContentText(). Passing the current text probably lets the picker mark what is already chosen, and it makes reopening the picker harmless. I look the view up with findViewById inside the lambda, as the surrounding code does, rather than adding a new field for one use. Using isFastClick the same way as the other handlers keeps double taps from firing two requests.

The other part of the work is needed to build at all. VideoPlayFragmentActivity.VodRequestParamsEvent and FabuPhotoVodActivity.PublishSuccessEvent are now probably Kotlin classes with properties. From Kotlin, the old setListInfo/setLocalVod/setType calls no longer resolve, so I switch to property assignment. The boolean ones become isLocalVod and isLastPage. The values stay exactly the same: entryType 0, local vod true, ids 0, eventType "", pageNum 1, last page true, then VideoPlayFragmentActivity.newInstance(getMContext(), 0, …). The same rewrite applies in FabuShebeiShouhouActivity and FabuPhotoVodActivity, and it should be applied to any other callers, which still need checking.

A test should check that tapping weixiushebei_sjgz triggers the kind-list request with the displayed text, and that a rapid second tap does not. It should check that the preview still opens with a one-item local list. It should also check that a successful publish still posts a PublishSuccessEvent with type 0 before going to MainActivity.